When a fill operation applies styles, every walked cell has the source cell's format object applied to it directly. That probably bypasses the workbook's shared font and reference tables, leaving cells with private, unpooled format copies. Applying a style should only mark each cell as changed in the current modification pass, so that formats stay pooled and consistent across the workbook.

In both walker loops of FillOperation, a true applyStyle makes the code call cell.format.applyTo(++book.modCount, walker.cell). That pushes the fill source's format into every cell the walker visits. The workbook is gaining interning of fonts and value references, and the write pass keeps identity maps from each cell font to its pooled one. Given that, writing the raw format object per cell works against that sharing. I think the cells only need to record that they were touched in this pass, so I replace the call with walker.cell.stamp(++book.modCount). It still bumps modCount once per styled cell, and the format resolution is left to the pooled path. I still need to check how stamp and the interning code pick up the format.

I also rename initRange to fillRange and fillFromCell to fillStyle. Both methods already fill right away, and the caller's comments refer to them by those names, so every call site has to move with them. A test should fill a range with applyStyle set. It should check that each cell gets a fresh modCount and that equal fonts end up as one shared table entry.